Several names in the REST client describe something other than what they hold, which makes the upload and confirmation code misleading to read. The media type constant is called MEDIA_TYPE_PNG but parses "image/jpg". confirmDispose and confirmFile take an id named messageId even though it is put into the "disposes/" and "files/" URLs. sendImage names its File parameter uri. The matching Retrofit interface has the same kind of mismatches. Names should say what each value really is. Requests, URLs and content types must not change.

Right now confirmDispose and confirmFile are near-copies of the message confirmation method. They still call their id messageId, while the URL they build is "disposes/" plus the id or "files/" plus the id. A reader would think these endpoints take a message id. sendImage receives a java.io.File, calls it uri, and passes it to a FileEntity with "image/jpeg". The constant MEDIA_TYPE_PNG parses "image/jpg". In the Retrofit interface, confirmDispose and getDispose bind "dispose_id" to a parameter named messageId. getJobs binds the "day" query to a parameter named status. changeStatusJob names its ChangeJobStatus body order. These look like copy-paste leftovers. I will rename them to disposeId, fileId, file, MEDIA_TYPE_JPG, day and changeJobStatus.

The other way to fix the constant would be to keep the name and change its value to a PNG type. That is wrong. sendImage sends JPEG data, so the name has to follow the value, not the other way round. I leave the string "image/jpg" as it is, even though sendImage uses "image/jpeg". This work is about names, not about what goes over the wire.

Parameter renames have no effect on Java callers. Retrofit uses the annotations, not the parameter names, so the @Path and @Query bindings stay exactly the same. The constant is different: it is public, so every reference to MEDIA_TYPE_PNG elsewhere in the project has to be found and updated, or the build breaks. I still need to search for those. A useful test would check that confirmDispose and confirmFile still hit "disposes/{id}" and "files/{id}" with the same id. It should also check that the uploaded image keeps its current content type, since that guards against the cleanup changing behaviour by mistake.